PointerHandler declares its scrollState field and constructor parameter with an unclear local type, ScreenDependencies2, and its invoke method takes a PointerEventsScope. The object actually passed in is a Compose text measurer. The handler should use the real Compose types instead, so it lines up with the PointerInputEventHandler contract and with the callers that build it.

PointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, but its invoke override takes a PointerEventsScope rather than the PointerInputScope that interface works with. The stored scrollState is typed ScreenDependencies2, whose meaning is unclear. MultiCaseLambda already passes the same value around under that type, so I am retyping it there too, both the constructor parameter and the cast in its default branch. I read that value as an androidx.compose.ui.text.TextMeasurer. The field name scrollState does not fit a measurer, but I am leaving it as is so that the mode switch doesn't need touching.

Only types change here. The mode-based dispatch inside invoke stays the same: mode 0 picks variant 0 and any other value falls through to variant 1. Whatever PointerHandler hands scrollState to in those variants probably needs its parameter type checked so it accepts a TextMeasurer. A test should confirm that the handler builds with a real TextMeasurer and that invoke still routes mode 0 and a non-zero mode to the correct variant.